The level editor can place, move and delete entities, but nothing it builds can be kept. There is no way to write the current set of entities to a file and no way to read such a file back later to replace what is in the world. Editing sessions are lost when the editor closes, and levels cannot be reused or shared. The wanted outcome is a plain-text level file that records each placeable entity's position, angle, size and type, and a load step that clears the current entities and recreates exactly those from the file.

Today WorldManager handles chunk rendering and world setup, while the placed entities sit only in GameScreen.entities. Nothing writes that list out or reads it back. The editor needs a save action, and a test needs a load step it can call after deleting something, so that it can check the world matches what was saved. I am putting both as static methods on WorldManager that take a FileHandle. That keeps them independent of the editor UI and lets a test pass an absolute handle to a temp file.

The format is one entity per line with space-separated fields: x, y, body angle, width and height as ints, then the entity data name. The name goes last and I split with a limit of 6, so a name that contains spaces still stays in one piece. I only write entities that pass isValid() and have non-null getEntityData(). The world dummy and anything without data cannot be recreated by name, so they would only break a reload. Positions are in pixels and angles in radians, which I note in the doc comment. When loading I call onRemove() on every current entity before clearing the list, so bodies leave the physics world and do not pile up. Each line is trimmed. Lines that do not yield six parts, such as an empty line, are skipped. The entities themselves are rebuilt through EntityManager.createEntity.

A test should place two entities, move one, save, delete the other, then load and assert the list of names and rounded positions equals the state at save time. That pins down round-tripping of position and type, and that loading really replaces the entities instead of adding to them. Width and height are truncated to ints, so probably fractional sizes do not survive a round trip.